The view fields on the shared ranking base binding have been renamed to more generic names so that other list items can reuse it. The ranking row binding still refers to the old names (the indicator image, avatar, full name, elo, position and user name views), so it no longer compiles. Update the ranking row to the base class's current field names. The row must look and behave exactly as before: same texts in the same views, same highlight and expanded styling, same avatar loading with the user-circle placeholder.

The ranking row binding extends RankingEventItemBinding and reaches into its view fields in two places. The constructor clears the tags that mapBindings used to find the views. executeBindings writes the data. Today it uses indicatorImage, avatarImage, fullNameText, eloText, positionText and userNameText. The base class now exposes the same views as firstIcon, secondIcon, winsText, scoreText, rankText and lossesText, so each of those references is a compile error. The view objects are the ones the constructor hands to super, and their positions in the bindings array stay the same. Only the field names changed.

The fix is a rename, one field for one field. I keep each piece of data going to the same physical view it went to before. The full name goes to winsText and the elo string to scoreText. The ranking position goes to rankText and the user name to lossesText. The indicator visibility goes to firstIcon, and the avatar goes to secondIcon. The generic names read oddly here, since a full name landing in winsText looks wrong. Still, the layout is unchanged, so following the names to "fix" the data would move text into the wrong views. I could instead add ranking-specific accessors or a separate base class, but that would split a base the other item bindings now share. Sibling bindings such as TierSeasonItemBinding, EventItemBinding3 and SetScoreBinding are getting the same treatment against their own renamed bases, so a plain rename keeps everything consistent.

Two spots use a bare field name without "this." and are easy to miss. The first is the getColorFromResource call that picks the user-name text colour. The second is the getDrawable call that takes its context from the avatar view. I'll qualify both with this so the old names don't linger. The logic itself stays as it is. The 0xa mask drives the highlighted and not-highlighted visibility. Under the image flags, bindImage keeps the ic_user_circle placeholder and the 20 argument, and the four texts are set. The 0xc mask drives the root background and the user-name text colour. rootLayout is held in this class, not in the base, so it keeps its name.

Edge cases stay as they are now. When expanded is null it behaves as collapsed: op_red on transparent. Expanded gives white on op_black2. The image URL prefers the thumbnail when one is present, otherwise the photo URL, and it is null when the image flags are clear. After the rename I should search the rest of the module for any other users of the old base-class names, such as fragments or adapters touching binding.userNameText. Those probably need the same update.

A test should bind a ranking item and check each of these. The full name, elo, position and user name end up in winsText, scoreText, rankText and lossesText. firstIcon is visible and rankText hidden when highlighted, and the reverse when not. lossesText is white on an op_black2 root when expanded and op_red on a transparent root otherwise. secondIcon receives the thumbnail URL when available and falls back to the photo URL otherwise.